The request classes built on ParamRequest override and call methods with opaque one-letter names: a, b, c and d. Anyone adding or reviewing an endpoint has to guess which one returns the URL, the query params or the parser, or which one sets caching. These need descriptive names so the requests read clearly.

ContentConfigApi overrides three ParamRequest hooks. b() returns the path "apiv1/content/vip/privilege", c() builds the query map from channel_type and vip_type, and d() returns a JsonModelParser for ContentConfigListEntity. Its constructor also calls a(2 * 60 * 1000L), and only the nearby comment hints that this is a cache duration. The names carry no meaning, so I rename them to buildUrl, buildParams, getResponseParser and setCacheTime. AdListRequest's b(false) becomes setRetryEnabled. Behaviour stays the same: same path, same map contents, and a null channel_type or vip_type still goes into the map. The return type a_2 is also unclear, but I leave it alone for now to keep this pass to method names.

This is a rename, not a wrapper alias, so the ParamRequest base class has to change along with every subclass. Otherwise the @Override annotations will fail to compile. That covers AdListRequest, ArticleRequest, the theme, member and article requests, HotSearchRequest and the rest. Any callers of these methods elsewhere in the rpc layer probably also need a look. A test should check that each request still returns the same URL, params and parser type after the rename.